The static initializers of the serializers for the ganma extension each create a local serializer variable that only duplicates the INSTANCE field. This adds clutter across many near-identical classes. The initializers should read more directly, with the same behaviour and the same descriptors.

Right now the static block in SearchConnectionSerializer creates a local searchConnectionSerializer, copies it into INSTANCE, and then passes that local to the PluginGeneratedSerialDescriptor constructor. After that it adds the "edges" and "pageInfo" elements, both as required, and stores the result in descriptor. The local adds nothing, because INSTANCE is assigned before the descriptor is built. I can assign the new serializer straight to INSTANCE and pass INSTANCE to the descriptor. That keeps the ordering the descriptor depends on: it holds a reference to a serializer that already exists. I keep the local for the descriptor, since it is mutated with addElement before being published to the descriptor field.

The same pattern is repeated in the other serializers, such as SearchEdge, StoryInfoEdge, LatestResponse, HomeDto, SerialNode and others. I'll apply it uniformly there and keep their existing comments. Nothing observable should change. A test should check that INSTANCE.getDescriptor() has the serial name "eu.kanade.tachiyomi.extension.ja.ganma.SearchConnection", two elements in order ("edges", "pageInfo"), and neither of them optional. It should also check that a round-trip still decodes.